The filter bar's store button has only one test behind it. That test checks that tapping the button starts the store on the filter tab, and then it ends. Nothing covers what the user actually does next: download a filter pack in the store, tap "use", and come back to the editor. If the pack never reaches the editor's filter bar, or the bar does not select it, no test fails. The test should follow the whole round trip and confirm that the bar shows the chosen pack's first filter after the store closes.

Right now theFilterBarsStoreButtonOpensTheStoreOnTheFilterTab opens the editor from the gallery on R.id.filter_bar and clicks store_img. It reads the next started activity from the shadow and asserts two things: the component is StoreActivity, and EnterTabType is 2. It never builds the store, so the return path into PictureEditActivity is not exercised. The store tests already contain the helpers for this. StoreJobsTest has a local server with startServer and stopServer, a polling waitFor that idles the main looper between checks, and downloadAndUseFirstPack, which opens a pack's detail screen, downloads it and taps "use". Both waitFor and downloadAndUseFirstPack are private, so I will make them package-visible and reuse them rather than copy the flow into this test.

I will widen the existing test rather than add a second one, because its first half is the setup the round trip needs. After the intent assertions, I pause the editor through the instrumentation so it goes through the same lifecycle it would when the store covers it. Then I build StoreActivity from that exact intent, so the tab extra really drives it. I wait until the pager adapter reports 3 pages, download and use the first pack on tab 1, and assert that the store is finishing. Next I resume the editor, idle, and find the FilterBarView in the decor view. Its getCurrentFilterName should be "Pop", which is VividPop, the Vivid pack's first filter.

The server has to be stopped even when an assertion fails, so the body goes in try/finally. I need a static import for getInstrumentation and a plain import for FilterBarView. The pager page count comes from the server's data and probably depends on that fixture. So does the "Pop" name, which is worth checking against the fixture before I rely on it.